The settings' stream page shows no audio options: its section composes nothing. Users should be able to switch game audio off and choose whether, and how strongly, game audio is lowered while they talk. Their choices should be saved in the app settings.

Right now SettingsSections.streamSection has an empty body. Opening the STREAM page therefore draws no audio controls, and there is nothing to tap for game audio or ducking. The existing card lambda, ComposeContentLambda, already has a settings case that builds the game-audio and ducking card. So I plan to have streamSection call it with kind 5 inside a row scope, using RowScopeHelper. I will not hand-build a new card, because the behaviour stays in one place that way. I also need to update the package comment, which currently claims the stream section composes nothing.

The test should go to STREAM and tap "Game audio", then check that settings.gameAudioEnabled turns false. The ducking starts at the mild level. Tapping "Strong" should store DuckingLevel.STRONG. Switching off "Lower game audio while you talk" should store OFF. Once ducking is off, the "Strong" option should disappear from the screen.